The composition local that holds the theme's `Colors` object is named `ContentColorLocal`. That name suggests a single content colour, and it is easy to confuse with the separate `LocalContentColor` local. Give it a name that says it provides the whole colour set, and update every place that reads or provides it.

In `StarBadge.show` the composable reads `ColorsKt.ContentColorLocal`, casts the result to `Colors` and uses `colors.secondary` for the star glyph. The name is misleading. The local carries the full `Colors` palette, which `MaterialThemeKt` provides, while `ContentColorHolder.LocalContentColor` is the local that actually carries one content colour. Code like `SettingsScreen`, which reads one and then provides the other in the same lambda, is hard to follow. A comment in `SeparatorsKt` already calls the local "LocalColors", so I'll rename it to `ColorsKt.LocalColors` rather than adding an alias next to the old name. Two names for one local would keep the confusion going.

This is a pure rename with no change in behaviour. The declaration in `ColorsKt` has to change, and so does every consumer and provider: `MaterialThemeKt`, the separators, buttons, settings, labels and theme code, and probably more. If any reference is missed, the build fails, so compiling is the main check. A test should still confirm that a `MaterialTheme` provider supplies a `Colors` that `StarBadge` reads through the renamed local.